The repositories compare the HTTP response code against a bare numeric literal 200 to decide whether a response counts as delivered. This magic number is scattered across many data-layer classes. It should read as the named "OK" status instead, so readers understand the intent and static analysis stops flagging it. The behaviour must not change.

In LKComplaintMailboxRepository the body is read only when `response.isSuccessful` is true and `response.code() == 200`. A successful response with any other code returns `MDataResult.Failure(MRemoteException())`. Sibling repositories repeat the same literal check, sometimes several times in one class, and so does a paging data source. The problem is readability and lint noise, not correctness. I want a named constant. I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is already on the classpath and is exactly 200. I prefer it over a new project-level constant or a shared helper because it adds nothing new to maintain and keeps each comparison where it is.

This is purely a rename of the value. The exact-200 rule is unchanged: other 2xx codes still fail with MRemoteException, as the nearby comments say. Each file needs the `java.net.HttpURLConnection` import. I still need to search the project for any leftover `== 200` or `!= 200`. A test should pin down that 200 reaches body handling and that a successful non-200 code such as 204 still yields MRemoteException.